The shared reflection helper in the codeWithMe model package is being renamed so that its name and its three main entry points say what they do. The class becomes MemberResolver, and its calls become packArgs, methodOf and fieldOf. The argument-array, method and field lookups stay otherwise the same, and emptyArgs keeps its name. Every caller in the coroutine invokers and in the consent dialog code still uses the old ReflectionHelper names and will stop compiling once the rename lands. Each call site must move to the new names with no change in runtime behaviour.

This invoker does all of its real work through reflection. runWithScope builds an argument array from the scope and continuation and resolves a method by a pair of numeric ids. It invokes that method on itself to get a new SuspendReflectiveInvoker, then resolves a second method and invokes it on that new instance with Unit. The resume path reads a label field and throws stateErrorMessage if the label is not 0. It then reads a target field and invokes a zero-argument method on it. create reads a Supplier field, and invoke packs a derived value with the scope and continuation before dispatching. Every lookup goes through ReflectionHelper.args, .method, .field or .emptyArgs.

The need is purely one of naming. The helper is being renamed to MemberResolver, and its entry points become packArgs, methodOf and fieldOf. emptyArgs keeps its name. Once the rename lands, this file and the other callers no longer compile, so every call site has to move to the new names. I could keep a deprecated ReflectionHelper alias that forwards to the new class, and that would let callers migrate slowly. But the callers are few and all in this codebase, and an alias would leave two names for the same thing. A plain mechanical rename across the callers is simpler and leaves nothing stale.

The main rule is to change nothing but identifiers. Every numeric id, key value and xor expression must be passed through exactly as it is now. Argument order inside each packArgs call must match the old args call, because the resolved methods depend on position. This matters most where the arguments are mixed, such as invoke's derived value followed by scope and continuation. The InvocationTargetException unwrapping and the IllegalStateException on a non-zero label stay as they are. I also need to check that MemberResolver's methods return the same types as before, so that getInt, get and invoke with a spread array still type-check. That means an Object array from packArgs, a Method from methodOf and a Field from fieldOf.

Beyond this file, the same substitution applies to DeferredAwaitLambda and RunnableLambda. DeferredAwaitLambda writes through fieldOf with setInt, and RunnableLambda uses char key parts in packArgs. In ConsentDialogHelper the Java side calls packArgs with a varargs mix of primitives, chars and a static field value, so overload resolution there needs a check after the rename. I'll search the whole project for any remaining ReflectionHelper reference, including imports.

Because behaviour should be identical, the key test is that everything compiles and that the existing coroutine paths still run. runWithScope should still create an instance and resume it. A second resume with a non-zero label should still throw the same IllegalStateException message. If nothing covers these invokers today, one small test starting a coroutine through each lambda type would pin down that the lookups still resolve.